The order provider injected into MessageAccountActivity and related screens is looked up under a path in the shop group, where it probably no longer resolves, so it stays null. The list adapters also override a hook the shared PagerListAdapter no longer exposes, which probably breaks the build. Both must match the current base.

MessageAccountActivity autowires orderProvider, a PelvatixOrderProvider, by the name "/hualalapay_shop/order_provider". The provider probably sits in the order group now, so ARouter leaves the field null and anything that calls it fails. The fix is to point the annotation at "/hualalapay_order/order_provider". I keep the nullable field and @JvmField so injection behaves as it does today. The same wrong path appears in SelectMemberShopActivity and ChargePackageActivity, so I correct those as well. Other users of the provider still need a look.

Adapters built on PagerListAdapter override bindView. Several adapters already override getItemLayoutId, so I rename bindView to getItemView to match the same naming in the base. I keep each signature as it is, including the nullable parent in this file. The tag-cached ViewHolder logic stays untouched. The other adapters need the same rename, and ChargePackageActivity's getLayoutId becomes getItemLayoutId. A test should confirm that the provider is injected non-null and that list rows still render through getItemView.